The home screen code in this fragment, and in the screens around it, has names that mislead readers. The network check helper is cased oddly as hasNetWork. A flag that records whether the saved merchant was found in the fetched list is called isChecked, as if it tracked a checkbox. A value holding the number of category pages is called pageSize, though each page holds a fixed 8 items. A no-op pager callback is wrapped in an empty run block. The names should say what the values mean and the helper should use normal camel case. Behaviour must not change.

This fragment does three things these names cover. In granted() it asks NetUtil.hasNetWork whether a network is available before it starts location. When the merchant page loads, it walks the list and sets isChecked whenever an item's id matches CommonManager.getMerchantId(), saving that item. If nothing matched, it saves merchantList[0]. For the category menu it takes homeDataList.size / 8 as pageSize and adds one page when the remainder is above zero. The IndicatorViewPagerAdapter also gets a lambda whose body is run { }, which does nothing.

None of this is wrong at runtime, but each name points the wrong way. "NetWork" reads like two words. isChecked suggests UI state, while the flag really means "the saved merchant is in this list". pageSize sounds like items per page, which is the 8, while the variable holds the number of pages passed to initIndicatorView. I'll rename them to hasNetwork, hasMerchant and pageCount, and cut the lambda down to an empty body. I'm not reworking the merchant loop into a find call or changing the page maths, because this is meant to be a pure rename. The loop's "last match wins" behaviour, which its comment describes, stays exactly as it is.

The helper rename reaches past this file. NetUtil itself has to change, and so do HomeMerchantFragment and SelectCityActivity, which call the old name. Any other caller still needs a look so the build does not break. While I'm in those screens I'll clear up similar local names: iData, the regionList local that shadows the field, the loop variables i and j, mDatas, hashMap, info and mapLocation. Then they read the same way. In SelectCityActivity the shadowing note becomes obsolete once the local gets its own name, so that part of the comment goes.

Tests should show that nothing changed in behaviour. Location should start only when the network check passes. A list containing the saved id should keep that merchant, and a list without it should fall back to the first entry. The page count should stay the ceiling of the item count over 8, so 8 items give one page and 9 give two.